On the daily devotion screens (Day One through Day Five, and probably others), the verse text area never gets a usable height. Its preferred height is set while the form is still being built, before it has appeared on screen, so the size it picks up does not reflect the screen at all. The verse list, which is long and meant to be read by scrolling, can therefore come out badly sized. Each day's verses should get a text area about as tall as the screen the form fills once it is shown.

In this DayThree form's constructor, and in the matching DayOne, DayTwo, DayFour and DayFive constructors, the long verse string goes into txtdevp, a read-only TextArea with smooth scrolling turned off. Then txtdevp.setPreferredH(getHeight()) is called. The comments already admit the problem: the height is read during construction, before the show() call at the end. At that point the form has not been laid out or shown, so getHeight() returns a height it does not yet really have, probably zero. The preferred height handed to the text area therefore has nothing to do with the screen.

One fix the code suggests is to set the preferred height after show(), or in a hook that runs once the form is sized. That means touching the constructor's ordering and possibly revalidating after show in every Day form, and it risks a visible relayout. A smaller step is to ask the display for its height. Display.getInstance().getDisplayHeight() is valid before any form is shown, and a Form here fills the screen once shown, so the display height is the size the form will have. I'll import com.sun.lwuit.Display, swap the call, and replace the comment so it explains why the form's own height can't be used.

One point about the edge cases: the display height includes the title bar, soft-button bar and the ad banner. So the text area's preferred height is somewhat larger than the space left for it. Because the form scrolls its content vertically, that should only mean scrolling, not clipping. Orientation changes won't refresh this value, as it is read once in the constructor. I'll note that rather than fix it now.

The same edit has to go into every Day class that uses the pattern, with identical wording, so none of them is left reading getHeight() early. There may be more of these forms than the five I know of, so I'll search for the pattern. A test should construct a Day form before showing it and check that txtdevp's preferred height equals Display.getInstance().getDisplayHeight() and is non-zero. It should also check that the text area still isn't editable.